Printing an AzureConfig or its builder, for example in logs or debug output, currently writes the storage account key in full. The key should be hidden in these string forms while still showing whether one is set, and the other fields should stay readable.

Both toString methods, the one on AzureConfig and the one on AzureConfig.AzureConfigBuilder, concatenate storageAccountKey directly. Anything that logs a config object or a half-built builder therefore carries the raw key. I want to keep the output format otherwise identical, since storageAccountName and containerName are useful for diagnosis. Dropping the key field from the output entirely would hide whether a key was supplied at all, which matters when troubleshooting. So I keep the key slot and print a fixed "****" when it is non-null and null when it is absent.

The getter and the field stay unchanged; only the string rendering changes, so equals, hashCode and serialization should be unaffected. A test should build configs with and without a key and check that toString on both the object and the builder never contains the key value, shows "****" when a key is set, and shows null when it is not. Other config classes in the project probably print credentials the same way and still need a look.